The route-arrange marker manager no longer compiles against its collaborators. The spot-type check and the marker's callout-setup API have changed shape, and the manager still uses the old forms. It needs to build again while keeping marker visibility, drag and callout behaviour as they are.

Right now the manager reads `spot.spotType.isTwoStageRightTurn` as a property when it sets each marker's dragability. It also passes `onDeleteClick`, `onStreetViewClick` and `onDetailClick` as named arguments to `marker.setupCallout`. The surrounding code has moved to function calls and new callback names. For example, the view model now calls `isMarkerVisible()` and `isDraggable()` instead of reading properties, and assigns the manager's callbacks directly. So I probably need to call `isTwoStageRightTurn()` as a function and rename the named arguments to `onDelete`, `onStreetView` and `onSpotDetail`. I should confirm those names against the current `setupCallout` signature before I settle on them.

The behaviour must not change. Two-stage right-turn markers stay non-draggable at every zoom, and other markers follow `isDraggable`. The callout lambdas still capture `index` and `spot` from the moment the callout opens. Only the call shapes move. A test should check that a two-stage right-turn marker is never draggable and that each callout button calls its own callback with the captured spot.